UhfParamResult, the enum for the result byte of a UHF parameter request, still uses the older datagram helpers for encoding, code lookup and construction. The surrounding usbradio enums (UhfResultCode, UidFallbackConf, LocalRexConf and others) are moving to the project's ApCmd data-type conventions. Left alone, this enum would be the odd one out, would stop compiling once the old helpers and the renamed UhfStatus method are gone, and would not plug into code that expects the common data-type interface. Wire codes, messages and the SUCCESS-only status check should behave as they do now.

Today UhfParamResult implements CodedValue, Encodable and UhfStatus. The int constructor builds its code with ApCmdU8.of. fromCode resolves a code through EnumUtils.findEnum. toBytes wraps the code with ApCmdPayload.fromValues. isSatisfied returns true only for SUCCESS. Codes 1 to 3 are parameter-specific and 0x70 to 0x73 mirror UhfResult, so this enum has to keep producing exactly the same single byte and resolving the same codes.

The sibling enums are being moved onto one vocabulary. Encodable becomes ApCmdDataType, whose hook is toApCmd returning ConvertToApCmd.create(code). Lookup goes through ApCmdEnumHelper.getValueByCode. Codes are built with new ApCmdU8(...). The UhfStatus override is now named isUnknown. I could keep Encodable here and add an adapter, but that leaves two encoding paths for the same kind of enum, and UhfResultCode is already switching. So I am doing the same here, member for member, and keeping the CodedValue import from EnumUtils, which the new code still uses.

One thing needs care. The isUnknown override keeps the existing body, this == SUCCESS, so it returns true for success. That reads backwards against the new name. UhfResultCode has the same pairing, so I need to check how callers of UhfStatus read the method before relying on it. I also need to confirm how getValueByCode handles a code with no matching constant, since fromCode takes that path. Tests should check, for every constant:
- toApCmd produces the single byte the constructor was given;
- fromCode returns the same constant for that byte;
- the status method is true for SUCCESS and false for every other value.